The bag screen's binding class does not follow the standard data-binding contract. Its dirty-marking method has a private name, it calls an unclearly named base method, and it lacks the variable and field-change hooks. Callers using the normal invalidate/rebind API therefore get unreliable behaviour.

Today the constructor calls a public markDirty(), which overrides nothing. It sets dirtyFlags to 0x1L under the lock and then calls t(), a base-class method whose purpose is unclear. Anyone who calls invalidateAll() on this binding through the base type never reaches this class's flag handling. The class also defines no setVariable or onFieldChange, which the base binding class probably expects every implementation to provide. I want to rename the method to an @Override of invalidateAll() that calls requestRebind() instead of t(). The rebind request stays outside the synchronized block so the monitor is not held during it. The flag still starts at -1L and is overwritten with 0x1L, not OR'd.

The layout declares no variables, so setVariable can simply return true and onFieldChange can return false. The doc comment must name invalidateAll. Sibling binding classes need the same treatment, and some also have renamed executeBindings and hasPendingBindings. A test should pin down three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll().